The contacts group tests are brittle, and they fail depending on what ran before them. They assume the very next started activity is the screen they want, but other screens opened along the way can sit in front of it in the queue. Stub server state can also carry over from an earlier test. On top of that, the public group info's bottom button is bound through xUtils, which silently drops a click that comes too soon after the previous one. The tests should reliably land on the intended screen, start each run from clean server state, and have that button click actually register.

Today the group tests in ContactsGroupsTest take `shadowOf(activity).getNextStartedActivity()` and use it as the target screen. In the public-group search test there is also an assertion that its component class is PublicGroupInfoActivity. That assumes nothing else was started from that activity first. When the activity launches some other screen on the way, the test grabs the wrong intent and either fails the assertion or starts the wrong class. The notice tests have the same assumption twice, for AddGroupNoticeActivity and GroupNoticeDetailsActivity, but without any check, so a mismatch would surface later and less clearly.

My fix is a small private helper, `next(from, type)`. It keeps pulling started intents off the shadow until one's component class name equals the requested type's name, or the queue runs dry, in which case it returns null. I'd rather skip unrelated intents than assert on the first one, because the order of incidental launches isn't what these tests care about. A null result from an exhausted queue would then reach `start`, which accepts a null intent, so any failure would come later and be less pointed than the old assertEquals. I'm keeping the helper local and private here. ContactsFriendsTest has its own copy of the same shape, and sharing it through TestSupport would be a separate tidy-up.

The bottom button on PublicGroupInfoActivity is wired with xUtils' @Event. ContactsFriendsTest now documents that xUtils drops a click arriving within 300 ms of the last one. In a fast Robolectric test the preceding item click can fall inside that window, so the popup never appears and `getLatestPopupWindow()` returns something stale or null. I'll route that click through `ContactsFriendsTest.tap`, which sleeps 350 ms before `performClick`. A sleep is crude, but the debounce reads wall-clock time, and I don't know of a clean way to advance xUtils' clock from the test. The popup's own submit button and the other title-bar clicks stay plain `performClick`; I'm not changing those unless they show the same symptom.

For isolation, setUp will call `StubServer.reset()` right after `TestSupport.server()` and before logging in. Then earlier tests, in this class or another, can't leave groups, notices or join requests behind. That matters because the assertions check exact list counts, like waiting for a single search result.

The tests should keep pinning down what they already do. The search yields exactly one group, "洗车技术分享群". Its info screen shows the creation date line. Submitting the join popup empty gives the "请输入申请原因" toast. Adding a notice with empty fields gives "请输入标题和内容". The new notice's details show its content with the image hidden. With the helper, the screen-type expectation is carried by which class `next` searches for, rather than by a separate assertion.